The screen density enum is nested inside DeviceInfo, and some callers refer to it through `$`-qualified names that don't compile as Java source. The density type should be a standalone type that smile, sticker and resource-queue code can all use by a plain name, so the sources build cleanly.

Right now SmilesComponent.SmileImageDescriptor takes a DeviceInfo.ScreenDensity in both its static forDensity factory and its private constructor, then switches on LDPI and the other constants to pick primarySizeIndex and related fields. The density type also has other users. Smile compares against DeviceInfo$ScreenDensity.TVDPI, StickersImageDescriptor switches on it, and ResourceQueueTask names SmilesComponent$SmileImageDescriptor. Those `$` forms are binary names, not source names, so javac rejects them. Moving the enum to a top-level drug.vokrug.ScreenDensity gives one clear source name and removes the tie to DeviceInfo.

I'm moving the enum rather than just fixing the `$` spellings to DeviceInfo.ScreenDensity because density is used well beyond DeviceInfo. The switch labels stay unqualified, so only the parameter types and imports change here. DeviceInfo.getScreenDensity() has to return the new type. It's probably worth checking for any other DeviceInfo.ScreenDensity references. A test should confirm that forDensity still maps each constant to the same size indices as before.